An MxCollectionExpander built with an MxTransaction cannot list collection members. Its member-listing methods work only for instances built from a login bean; with the transaction constructor they fail. That covers the method that builds an MxObjList of members, getCollectionMembersList and getCollectionMembersNames. Daemon-side or transaction-based callers need the same member objects and member names that UI callers get, so these methods should work whichever constructor was used. The class comment, which currently documents the failure, should describe the new behaviour.

The class keeps one of two backends: a login bean with its myCollUIUtil helper, or an MxTransaction. The transaction constructor never creates myCollUIUtil. Yet the three member-listing methods call myCollUIUtil.getMemberObjectList or myCollUIUtil.getMembersNames directly, once myCollectionID is non-null. So a transaction-built instance throws a null dereference as soon as a caller asks for members. The class comment even admits this.

The fix is to branch on whether myCollUIUtil is present. When it is absent, I go to the core controllers with the transaction. Member objects come from myCollectionController.getMemberObjectList(myTransaction, myCollectionID). The class already holds that controller field, and the transaction path probably initialises it, though I should confirm the transaction constructor sets it. Member names come from MxGroupController.getDefaultController().getMembersNames(myTransaction, myCollectionID). That needs new imports for MxGroupController and MxException. I keep the UI-util branch exactly as it is, so login-bean callers see no change. I prefer this to building a myCollUIUtil inside the transaction constructor, because that helper is tied to the login-bean/UI side. The controllers are the natural transaction-level API.

The controller calls declare MxException, and these public methods do not declare checked exceptions. Changing their signatures would ripple into every caller, so I catch the exception inside each method. For getCollectionMembersList and getCollectionMembersNames, a failure means the method returns null. That already matches its return when myCollectionID is null, so callers should be handling it. The MxObjList-building method is different: it goes straight on to iterate memObjList. If the controller throws, that variable could still be null at the iterator call, so I need to check that path before relying on it. I also update the class comment so it says the transaction path uses the controllers.

Tests should build an expander via the transaction constructor for a collection with known members. They should check that the member object list, the raw members list and the member names all match the collection's contents. A login-bean-built instance should keep returning the same results as before. A null collection ID should still short-circuit to the early return. A test where the controller raises MxException should pin down what each method does in that case, including the MxObjList-building method.